The pro screen's weekly, monthly and yearly plan views (titles, prices, per-period text, plan panels, loading spinners, the "hot" saving badge and the trial line) cannot be filled by the shared code that shows plan details, because that code expects the views under different names than the pro screen's binding uses. The pro screen's binding should expose these same views under the names that code reads, so the plans on the pro screen are populated like any other premium screen, without duplicating that code.

Today ActivityProBinding only implements ViewBinding and names each view after its layout id: textWeekly, textWeeklyPrice, textWeeklyDetail, layoutSubOneWeek, layoutLoadingOneWeek, and the matching monthly and annual views, plus textHot and tvDetailTrial. The plans runnable (DispatchRunnable3) reads plan views under neutral names such as weeklyTitle, weeklyPrice, weeklyPricePerPeriod, weeklyDetails, weeklyPlaceholder and yearlySaveLabel. The two naming schemes do not meet, so that runnable cannot take this binding.

I could copy the runnable so it reads the pro-specific fields, or give it an adapter. Both mean two places to keep in sync. I prefer an abstract base class that holds the plan views under the neutral names. ActivityProBinding extends it and, as the first statement of its constructor, passes its own parameters to super. The mapping is title to textWeekly, price to textWeeklyPrice, per-period to textWeeklyDetail, details to the layoutSubOne* panel and placeholder to the layoutLoading* progress bar. The yearly set uses the Annually views and layoutLoadingYear, textHot becomes the saving label and tvDetailTrial the trial label. Every existing field keeps its name and value, so current readers of the binding should not break. The base fields hold the same view objects, not copies, so a write through either name reaches the same view. The lifetime and one-time views are not part of the base and stay reachable only by their own names.

Elsewhere, the runnable probably needs its parameter typed to the base class, and its callers need a look. A test should build the binding with distinct views and check that each base field is the same instance as its counterpart. It should pay most attention to the easily swapped pairs: Detail versus Price, panel versus progress bar, and textHot versus tvDetailTrial.